The static flag in GameScreen that controls audio is called "soundMuted", but sound actually plays only while it is true. Every reader has to mentally invert it, which invites bugs. Rename it so the name says what the value means, with no change in behaviour.

SoundManager starts a clip only while GameScreen.soundMuted is true. In the menu code, choosing index 0 on menu 7 sets it true, and the toggle on menu 3 sets it false and calls SoundManager.stop(). The sound icon takes offset 1 when the flag is false. GameScreen's startup and settings-reset paths both default it to false, which means sound is off. So the flag means "sound enabled", and its name says the opposite. I could keep the name and invert every assignment and test instead. That touches more logic for no gain, and if the value is saved anywhere, stored settings would flip. A plain rename to soundOn keeps every true/false where it is and only fixes the meaning the name conveys.

The rename has to reach every user: the field declaration and both defaults in GameScreen, the check in SoundManager, and the three places in MenuScreen2. Any save/load code that reads or writes the flag still needs a look, so it stays consistent. A test should confirm that behaviour is unchanged. Selecting index 0 on menu 7 should make SoundManager play. The menu 3 toggle should stop playback when sound is on. The icon offset should be 1 only when sound is off.